In the picture pager adapter, the per-position load-state map is filled on a background thread while the UI thread is already reading and updating it in instantiateItem and the Glide callbacks. The map is an unsynchronized HashMap, so concurrent access can corrupt it or lose states. Access should stay on one thread, and a load result recorded early should not be wiped back to the default.

Right now the constructor starts a VoidThread whose doInBackground puts LoadType.LOAD_DEFAULT into isLoadSuccessMap for every index of fileNodeList. Meanwhile the main thread touches the same HashMap from instantiateItem and the Glide callbacks. HashMap gives no guarantees under concurrent writes. There is also an ordering problem: if a Glide callback has already recorded success or failure for a position, the background loop overwrites it with the default.

Making the map synchronized or concurrent would fix the data race but not the overwrite. So I keep the VoidThread but have it post the loop to mHandler. I'm assuming mHandler is bound to the main looper, which I still need to check. The loop then runs on the same thread as every other access and skips any key already present. A position can still read as null until the posted loop runs, so callers presumably handle null. That needs a look, and the comment should describe this. A test should record a state for a position before the posted loop runs, then assert the state survives, and that every other index ends up LOAD_DEFAULT.